The BLE helper extensions have generic names that don't say what they do: setIndexedOption, setIndexedFlag, setBooleanOption, getCounters. So callers like the unit-selection fragment read poorly, and it is easy to call the wrong command. Each command should carry a name that says its real purpose: unit, brightness, vibration, calibration. Nothing on the wire should change.

BindSetUnitFragment calls service?.setIndexedOption(dataModel.currentMac(), 1) and 2 from the two unit buttons. It flips binding.unitSelected on the main thread only when the result is exactly true. The name says nothing about units, and I have to read the comments to know what option 1 and 2 mean. I am renaming the extension to setUnit, along with its siblings. setIndexedFlag becomes setBrightness, setBooleanOption becomes setVibrateEnabled and getCounters becomes getCalibration. Parameters such as reminders→indexes and i1/i2→k1/k2 follow suit.

I am doing a rename, not a wrapper that keeps the old names as aliases. Aliases would leave two ways to send the same packet. In this fragment, only the import and the two call sites change. The null/false handling and the arguments 1 and 2 stay the same. Other callers need the same update: DeviceInfoFragment, and the service test that launches getCounters. A test should check that the unit request still sends the same bytes and that unitSelected changes only on a true reply.